The chat assistant never learns where the user is, even after they share their location. So location-dependent answers from the Dialogflow agent cannot use it. Every query and event sent to the agent should carry the user's coordinates once they are known. The agent's endpoint should also be redirectable to another server through the dialogflow.url system property, for testing. The chat screen needs access to the view model's location data.

Right now the view model builds its AIConfiguration with a fixed access token, English and system recognition, so the agent endpoint is always the default. When a request is sent, it only sets the query or event. The locationLiveData the view model holds never reaches the agent, so the agent has to ask for a location it cannot receive. I'll attach an ai.api.model.Location built from the latest latitude and longitude whenever locationLiveData has a value. This goes after the query/event branch, so it applies to both text and event requests. When there is no value yet, nothing is set, and requests look as they do today. I'm reading the value at send time rather than observing it, because the value is only needed for each request as it goes out. I also need a public getter for locationLiveData, so the activity can observe it and request permission.

For redirection, I'll follow the same pattern as the Retrofit base URL's prime_zone.url property. I'll read dialogflow.url and call setServiceUrl only when it is set, so the default stays untouched. Tests should check that a request carries the coordinates after a location is posted, and carries none before that. They should also check that the service URL changes only when the property is set.